Ad-related code currently logs through two separate logger classes: some loaders and listeners use the logger in the log package, while others use a logger in the ad status package. Two logging entry points for the same subsystem make it hard to control verbosity in one place and easy for new code to pick the wrong one. All ad loaders, ad managers and ad listeners should log through one shared ad logger, with the same calls and the same observable behaviour as before, and nothing should still depend on the old log-package logger.

In this loader, `AdLog` from the log package is used in two ways. `releaseAds`, and the `onResult`, `onCreate` and `onDismiss` callbacks of the anonymous `AdLoadListener`, read the static `AdLog.level` into a local and then enter an empty `synchronized (SyncLock.class)` block. `loadAd` calls the static `AdLog.log()` at each early return and before building the `ADRequestList` and the native ad list. Other classes, such as `ActivityAdListener`, `ExitAdManager` and `FilterImageAdLoader`, do the same, while a different group of classes imports `AdLogger` from `adstatus`. The underlying problem is two loggers for one concern.

I am pointing every caller at a single `AdLogger` in `app.ads7` rather than keeping `AdLog` as a thin alias or forwarding class. A forwarding shim would keep both names alive, and the goal is one import everywhere. Moving the `adstatus` users over at the same time stops that package from remaining a second source. In this file the change is only the import and the references: `AdLog.level` becomes `AdLogger.level`, and `AdLog.log()` becomes `AdLogger.log()`. Control flow, the `StringDecoder.decode` calls and the empty lock blocks stay as they are.

The unified class has to offer a static `int level` and a static no-argument `log()` so these call sites compile unchanged in shape. The classes that used `adstatus.AdLogger` probably call other members as well, so I still need to check that every method they rely on exists on the new class with compatible signatures. After that I need to search the whole project for any remaining import of `app.log.AdLog` or `adstatus.AdLogger`, including files I am not editing right now. Only once nothing references the old classes can they be deleted.

A test should confirm that the project builds with no references to the old loggers. It should also check that `loadAd` still returns early when `AdConfigHelper.isOpenHomeAd` is false, and that it logs once through the shared logger on that path. Finally, it should exercise `releaseAds` and the listener callbacks to make sure they still run without error when they read `AdLogger.level`.